Some mod items show no custom tooltip lines when you hover over them. The Dong Bei brick variant that explodes on the G key should tell the player to press [G] to enable blasting. The Meng Po items, such as the Meng Po bucket, should also show their description. Players need these hints to find features that are otherwise hidden, such as the key-held explosion.

The client initializer registers each custom data component with ItemComponentTooltipProviderRegistry. The brick components (MAGIC_BRICK_COMPONENT, CHARGE_BRICK_COMPONENT, NEW_BRICK_COMPONENT) go before vanilla LORE. The ghost coin, charge, Tian Lu, Bi Xie, dragon claw, hammer and sword components go after it. A component's tooltip only appears if it is registered here. OLD_BRICK_COMPONENT_DATA_COMPONENT_TYPE and MENG_PO_COMPONENT are missing from that list, so their tooltip text never reaches the screen, even if the item stacks carry the components. That is probably why the G-key hint and the Meng Po description are absent.

The fix is to register both. I'm adding the old brick component with addBefore, next to the other brick components, so all brick info sits above lore. MENG_PO_COMPONENT goes with addAfter, next to Bi Xie, which matches the other themed item components. I am not putting tooltip text into the item classes, because the registry is clearly the pattern the project uses. I still need to check that both component types implement the tooltip-provider interface the registry expects, and that the items actually carry a default value for them. The tests should run "tooltip Steve" on tmd:dong_bei_brick_2 and expect the line 按下键盘上的[G]键以启用爆破 before the use and explosion steps. The Meng Po bucket test should also check its tooltip.